The preference accessor for the moving-text setting is named like a boolean check, yet it returns a string that callers parse as an integer divisor. Its name misleads readers of the clock code. It should be named for what it returns, and callers should be updated with it. Behaviour must not change.

In Prefs, isMovingText(Context) returns a String. Its own comment says Clock parses that string as an int divisor, where "0" turns movement off and larger values give smaller shifts. The "is" prefix suggests a boolean, so anyone reading Clock's Integer.parseInt(Prefs.isMovingText(ctx)) has to stop and work out why a yes/no answer is being parsed. I'm renaming it getMovingTextDivisor. I'm keeping the String return type rather than parsing inside Prefs, because changing the type would touch parsing behaviour, and this should stay a pure rename. While I'm in the file, I'm also renaming the arg0 parameter of the about-preference click listener to preference.

The Clock call site has to change with it. I'll also search the project for any other callers of isMovingText, because it is public static. A test should pin down that divisor "0" still disables movement and that a positive value still makes the clock view jitter as before.